The pop-up window lookup, which finds a drop-down's shown list, now lives only inside the legacy start test. The kept-screens test repeats the same reflection inline to reach the card type's list. Tests that need the shown pop-ups should share one helper so they stop copying the reflection code.

Today LegacyStart has a private popups() that reads WindowManagerGlobal's mViews by reflection. It keeps the views whose class name starts with android.widget.PopupWindow and are shown, then reverses them so the topmost comes first. KeptScreensTest repeats the same reflection inline, with its own unchecked cast, to find the card type drop-down's ListView. I am moving this into the shared test helper file, next to allFragments() and texts(), as a top-level popups(). It keeps the same filter, the same ordering and the @Suppress("UNCHECKED_CAST").

LegacyStart's roots() then uses the imported function unchanged. The private copy goes away, so its import must point at com.cysaria.rtadubai.popups. KeptScreensTest imports it as well and drops its inline copy. How that test's list search will read the pop-ups still needs a look. A test should pin down that roots() still puts pop-ups before the dialog and screen. It should also pin down that the drop-down's GOLD entry can still be found through the shared helper.